The payment result dialog only knows two outcomes: paid, or failed. Payment results now come in more shapes: paid here or paid elsewhere, paid but not yet arrived, cancelled, declined by the bank, or the payment page could not be opened for a given reason. Today these either show nothing or lose their meaning. The dialog should give each outcome a fitting title and, where helpful, a line of explanation: a "not arrived yet" note, or the reason the page failed to open. Users need to know whether to wait, retry, or stop.

Right now `paymentDialog` opens only when the state is `PaymentPaid` or `PaymentFailed`. It uses a single `paid` boolean to choose between `payment_done_title` and `payment_failed_title`, then shows that title and a close button wired to `ViewModelAction(viewModel, 32)`. The billing states have been split up, and `PaymentFailed` is no longer what arrives. We now have paid, paid elsewhere, not arrived, cancelled, declined, and a could-not-open state that carries a `reason`. A boolean cannot describe these, and any state the check does not know gives no dialog at all.

I'll put the title choice in a small private `paymentTitle(state)` that returns a string resource id, or 0 when the state is not a result to show. Both paid variants share the done title. Cancelled and declined share the failed title. Not arrived gets its own title, and could-not-open uses `payment_page_failed`. The singleton states are compared with `== INSTANCE`, and the data-carrying ones with `instanceof`. The composable then only asks whether the title is non-zero, so this one mapping decides whether the dialog shows at all. I prefer this to a longer `instanceof` chain inside the composable, where the show/hide decision and the title choice could drift apart.

The optional body line comes from two places. It is the `reason` for could-not-open, or the `payment_not_arrived_text` resource for not arrived; other states have none. I render it in `fontSize15` under the title, and only when it is non-null and non-empty, so a blank reason does not leave an empty row. Unknown or idle states still produce nothing, and the close action still clears the result as before. The new string resources (`payment_not_arrived_title`, `payment_not_arrived_text`, `payment_page_failed`) need a look to confirm they exist in every locale. Other places that used to match `PaymentFailed` probably need the same split.

A test should cover each state. Paid and paid-elsewhere give the done title with no body. Not arrived gives its title and text. Cancelled and declined give the failed title. Could-not-open shows its reason, and shows no body when the reason is empty. Any other state renders no dialog.